The barcode payment screen reached from a water bill shows the company name, billing month, amount and barcode number in an order that reads poorly. The number should sit right under the company name, followed by the month and amount, each with its own label ("缴费月份：", "缴费金额："), so a cashier can read them off quickly.

In BillsTest, clicking "条形码" from the water bill opens BarCodeActivity. The test asserts that the activity's texts contain, in order: the company "示例自来水公司", the month "202403", the amount "￥48.6", then the long code "88888000100290010000000010486". The month and amount have no labels, and the code comes last. The screen's layout is being reordered and labelled, so this test's expected text sequence has to match the new order.

The new expected sequence is the company, the code, "缴费月份：", "202403", "缴费金额：", "￥48.6". I keep using a contains check on the joined texts, not exact equality, so any other views on the screen do not break the test. The bitmap checks on img_barcode stay the same: height 160 and width at least 1000. The test should pin down both the order and the label text. That catches a later change that drops a label or swaps the month and amount.